The log-in screen's register form asks only for first name, last name and e-mail, so a new user signs up with no phone number. Tests cover phone-number users only by creating them directly on the back end. The form also opens the code screen straight away, before the back end has accepted the sign-up, and a refused sign-up gives no feedback. The form should ask for a phone number, check all four fields, and move to the code screen only after the back end accepts. A refusal should show its error.

In the test driver, AppDriver.signUp taps Register and types the first name, last name and e-mail. It taps Register again and checks for the "Enter the four-digit code sent to you" screen. It then enters mailedCode(email) and waits for home. Its comment says the code screen opens at once, before the sign-up reaches the back end. The docs on register and logIn say the form takes no phone, which is why those helpers post to /user directly. Once the screen gains a phone field and checks the names, e-mail and phone through ActionSwitchLambda kind 14 before sending, signUp must fill that field or every sign-up stops on "Fields cannot be empty". I'm adding a phone parameter with a default of "0712345678" so existing callers keep working, and typing it into "Phone number". I'm also dropping the comment about the code screen opening early, since it now appears only after the back end takes the sign-up.

mailedCode keeps its await, because the mail can still lag the screen. I'm rewording its doc and the register and logIn docs: a back-end-registered user now stands for someone who signed up earlier, since the form no longer lacks a phone. Kind 14 moves from the pending file into the live switch. It reads MessageState3.phone and hands SaveSuccess to the callback, so those names still need a look in the build. Tests should pin down that signUp with a phone reaches home, and that an empty phone shows "Fields cannot be empty". A malformed e-mail should show "Provide a valid email", and a refused sign-up should show its error without reaching the code screen.